The member list screen listens for the "members fetched" broadcast using a hard-coded action string, "getMembersDone". The same string is typed separately wherever that broadcast is sent or received. If the sender and a listener ever spell it differently, the member list stops refreshing and nothing fails loudly. The receiver is also still named after GATT updates, although it has nothing to do with Bluetooth. That name misleads anyone who reads the code. I want this screen to refer to the cloud layer's shared action name and to use names that say what the code does.

Today MemberListActivity registers a receiver called mGattUpdateReceiver in onResume and unregisters it in onPause. It builds its filter with makeGattUpdateIntentFilter, which adds only the literal action "getMembersDone". When that action arrives, the receiver reads the "MEMBER_LIST" serializable extra into mMemberList and re-runs filterText with the current search text. The GATT naming was probably carried over from screens that really do listen for Bluetooth events. This receiver only cares about the cloud member fetch. The literal action string also means nothing checks that it matches what the sender uses.

I'll take the action from CloudManager.ACTION_GET_MEMBERS_DONE in both the filter and the onReceive comparison. ProLandingActivity listens for the same broadcast, so it should move to the same constant. That keeps the two listeners on one spelling. It is also a good moment to move its GATT connect and disconnect strings onto BluetoothLeService's constants, and DeviceDetailsFragment should get the same treatment. I'll give this receiver and its filter builder member-list names. In filterText I'll rename the vague temp list to matchingMembers. The behaviour stays the same: a member matches if the lowercased first name or email contains the lowercased search text. The raw ArrayList construction and the "MEMBER_LIST" extra key stay as they are.

One thing needs checking: CloudManager.ACTION_GET_MEMBERS_DONE must have exactly the value "getMembersDone", or whatever the sender actually broadcasts. Otherwise the rename itself would break delivery. I also need to check that every place that sends the broadcast uses the constant and still sends with LevlUtils.APP_BROADCAST_PERMISSION, because the receiver registers with that permission.

For a test, I'd send a broadcast using the constant with a MEMBER_LIST extra while the activity is resumed. The test should assert that the adapter receives exactly the members whose first name or email contains the search text, ignoring case. A second check is that the receiver registered in onResume is the same one unregistered in onPause, so nothing leaks and nothing throws.